The shot-mode classes are hard to follow because their names say nothing about what they do. Each mode overrides hooks with generic names like onTouch, spawnRow and update, but these actually run at three fixed points of a shot: each step in flight, on release, and on landing. The same goes for grid, hitPoint, getBoard, PlayController and a few other names. I want every shot mode, the shot controller and the bubble accessors to use names that match their purpose. Gameplay must stay exactly the same; the goal is code that can be read and changed safely.

Right now ElectricShotMode extends GameController and overrides three hooks. onTouch runs on every flight step and explodes any bubble with an actor that is within 0.64 of the sensor position. update runs on release: it clears ctrl.blocked and spawns a Red bubble at ctrl.hitPoint. spawnRow runs when the shot ends and clears the column of the target cell. None of these names fits that lifecycle. "update" sounds like a per-frame tick, "onTouch" sounds like input handling, and "spawnRow" sounds like adding a row. Someone reading ShotController.finishShot, or writing a new mode, has to look inside each override to find out when it is called. The accessor is just as misleading: Bubble.getBoard() returns the bubble's actor, and getOffsetCenter() is called on that result.

I am going to rename across the whole mode family together instead of patching one class. AttachShotMode, the bomb mode (PlayController, which becomes BombShotMode), the carrot mode and ElectricShotMode all override the same base hooks. If only one of them is renamed, its @Override annotations stop matching the base class. So the base becomes ShotMode, with onFlightStep, onFire and onShotEnd. The grid field becomes board, hitPoint becomes hitCell because it holds a grid cell, and getBoard becomes getActor. Adding new well-named methods that forward to the old ones would also work, but it leaves two names for each concept. I prefer a straight rename that the compiler checks everywhere.

ElectricShotMode also has a small leftover. In update, a local spawned is set to false and then tested with if (!spawned), so the spawn always happens. Removing the flag and calling board.spawnBubble(location, BubbleColor.Red) directly keeps the behaviour identical. In the flight check, distanceStart and distanceEnd are only aliases, so I can inline them into touchPos.dst(...getOffsetCenter()) <= 0.64f. The comparison and the constant stay the same, so bubbles at exactly 0.64 are still hit. The comments that mention spawnRow and hitPoint need updating too. This matters most for the one explaining why blocked is cleared, because it is the only place that says finishShot must always reach the end-of-shot hook for this mode.

Some edge cases have to come through unchanged. In the column clear, the combo is still sized by results.size(), skipped bubbles included. idx still advances only for bubbles that are actually removed. Bomb and Electric bubbles are still deferred and exploded only if board.model.get still finds them on the board. Bubbles without an actor are still skipped, both in flight and in the clear. The spawned Red target still serves as the column anchor that onShotEnd reads its column and row from.

Outside this class, ShotController needs the matching field renames (board, hitCell, the mode field typed as ShotMode, bombMode and carrotMode). Its finishShot and flight loop must call the new hook names. AttachShotMode switches from screen to the base's controller field, and grid.shootAt becomes popClusterAt. Every getBoard() caller in the project has to move to getActor(), and I still need to search for any that live outside the mode classes. The preview type, the trail field, the static aim flag and the HUD's swap-colour group get clearer names in the same pass.

Since this should be a pure rename, the tests should lock down behaviour rather than structure. For the electric mode: firing spawns a Red bubble at hitCell and leaves blocked false. A bubble at exactly 0.64 from the sensor is exploded during flight. On landing every bubble in the column is removed, combo indices count only removed bubbles, and deferred Bomb/Electric bubbles explode only if they are still on the board. A similar check on the attach and bomb modes would confirm that renaming the hooks did not quietly break their overrides.